The code contains several misleading names that make it harder to read and maintain. In the login response handler, the user's id from the response is stored in a variable called `nickName`, and a comment has to explain that it really holds the id. The shout panel field on the main activities is misspelled as `shoutFramentContainer`. There are also throwaway aliases and unused locals that add noise. The cleanup should give these things accurate names and drop the redundant indirection. Behaviour must not change: the same values reach OneSignal, the analytics calls and the stored login data.

Right now the login success handler reads `access_token`, `refresh_token`, `first_name` and `user_id`. Each one stays an empty string when its key is missing or null. The `user_id` value goes into `nickName`, and that variable is then passed to `OneSignal.login` and to `PreferencesHelper.saveLoginData` as the last argument. A comment exists only to say that `nickName` holds the id. If I rename the variable to `userId`, the comment no longer needs that part, and I cut it down to the remark that the login event is logged only when `user_id` is present. The values and the conditions stay exactly the same. That includes the `optedIn` guard around the OneSignal login, and the fact that `userId` can still be an empty string when the key is absent. I am not changing that edge case here.

In the stream-list handler, `newOnes` is just another reference to `list`, and `streams` is set from it. Assigning `list` directly keeps what the comment depends on: `streams` is the same instance that the later loop mutates, so the filename fixes still show through `streams`. I must not copy the list, because that would break this aliasing. In the same way, the one-use local `soma` cast becomes an inline `(activity as MainActivity2).playerBarFragment.registerHandlerForUpdateRequest()`. The cast and the call are unchanged.

The field rename to `shoutFragmentContainer` has to be made on both `MainActivity` and `MainActivity2`, plus every place that reads or writes it, including the visibility toggle here. At the same time I am fixing `getEpisodByUUID` to `getEpisodeByUUID` and its callers in `FragmentTab3`, and `saveCurrendMediaId` to `saveCurrentMediaId`. That second one means the declaration in `PreferencesHelper` has to change too, and I still need to confirm it. I am also removing unused locals such as `pktId` and `settableFuture`. For any other callers of the renamed members, I will rely on a project-wide search and the compiler.

Since nothing should change in behaviour, the main check is that the project compiles. Beyond that, a test could mock the login response and check that `saveLoginData` receives the `user_id` value as its last argument, and that it gets an empty string when `user_id` is null. Another test could check that after the stream list is parsed, the filename corrections are visible through `streams`.